In the end-of-tick safety net of DeadeyeState, the loop variable that walks every online player is called `all`. That makes lines like `removeSlow(all)` read as if they act on every player at once. Rename it so the loop is clear at a glance, with no change in behaviour.

At END phase, the safety net iterates over the server's player list. It skips anyone whose UUID is in ACTIVE. If the main-hand stack is a WesternRevolverItem still flagged as deadeye, it clears the flag through RevolverAmmo.setDeadeye and calls removeSlow. The problem is purely the name. `all` names a single ServerPlayer, so `all.m_21205_()` and `removeSlow(all)` read as though they touch every player. I'll rename it to `player`, which matches the singular element type. The same cleanup is happening in neighbouring classes that swap terse names for descriptive ones.

The rename is local to the for-each body. Nothing outside the loop refers to the variable, and tickVolleys and the aim loop are untouched. Behaviour stays identical: same skip condition, same flag clear, same slow removal. There is no logic to pin down with a new test. The existing deadeye cleanup behaviour should simply still hold once it compiles.